The media picker screen ignores changes to its view model's preview-visibility and album-focus state. Opening or closing the preview and moving focus between albums does nothing to the UI. The activity should react to both state changes, the same way it already reacts to the selection count.

Today MediaPickerActivity observes only `viewModel.selectedCount`, which it uses to update the apply button. `previewVisible` and `albumFocus` are never observed, so their changes never reach the activity. The fix is to subscribe to both while the other observers are set up, before the image and video loaders are initialised.

I could write two more inline lambdas like the `selectedCount` one. Instead I plan to reuse the shared dispatcher classes: `CallbackDispatcher` from the rx consumers package and `ActionDispatcher` from the viewmodel package. Each takes the activity and an integer case id (11 and 13), which probably selects the handler branch. I still need to check that those ids map to the intended preview and album-focus handling in both classes and don't clash with existing cases. Both objects are bound to `this` as lifecycle owner, so the observers stop with the activity. A test should confirm that toggling `previewVisible` and changing `albumFocus` each trigger the matching activity behaviour.